The account tests (login, register, find password, account change) each reach the UI and toasts in their own way. Some use helpers local to the account package, the settings-style tests use a separate click helper, and many assertions read ShadowToast's latest toast directly or poll it with ad-hoc idleUntil lambdas. Because of this the test suites drift apart, and a fix to how taps or toast waits behave has to be made in several places. The goal is one shared way, used everywhere, to tap a view, read the current toast, and wait for an expected toast.

Right now LoginTest imports tap and toast from the package-local Ui class. Ui.tap takes an activity and a view id, while Ui.toast(String) appears to return whether the expected text eventually showed up. The same test also calls ShadowToast.getTextOfLatestToast() directly for synchronous checks. AccountChangeTest clicks through Mine.click(view) and waits on toasts with Host.idleUntil(() -> "...".equals(ShadowToast.getTextOfLatestToast()), 5000). That gives three idioms for two operations. Host already centralises login, next, awaitNext, idleUntil and settle, so it is the natural home for taps and toasts as well.

I'll have Host own three things. Host.tap takes a View. Host.toast() returns the latest toast text. Host.awaitToast(String) returns a boolean after waiting for that text. Tap takes a View instead of (Activity, id) because Mine.click already works on views, and because callers such as AccountChangeTest hold views from arbitrary activities. Keeping an id-based overload would mean two signatures to maintain. Callers write login.findViewById(R.id.login), which is a little more verbose but uniform. The other way round, moving Host's callers onto Ui, would tie tests outside the account package to an account-local helper. Ui keeps type, text and prefs because those are still used here.

For edge cases, the synchronous toast reads have to stay synchronous. Host.toast() must not idle or wait, or checks like the repeated "请输入正确的手机号！" in inputChecksAndRefusedLogins would change meaning. That test also asserts ShadowToast.shownToastCount() equals 2, so Host.tap must not reset or swallow toasts, and the direct ShadowToast import stays for the count. awaitToast has to give the server round-trip enough time. AccountChangeTest used a 5000 ms bound, and I need to check what Ui.toast used so that awaitToast is no stricter than either. Tests that call ShadowToast.reset() before awaiting, such as RegisterTest.phone, rely on awaitToast matching the latest toast after the reset, not any toast in history.

Every caller has to move over: LoginTest, FindPasswordTest, RegisterTest and AccountChangeTest, plus probably other Mine-based tests that still use Mine.click. After that, Ui.tap, Ui.toast and Mine.click can likely be deleted once nothing references them. No new test is needed. The existing suites should pass unchanged in intent, and that pins down that tap still triggers click listeners, that toast() still reflects the most recent toast, and that awaitToast still succeeds for server-driven messages like "该手机号还未注册" and "密码错误，请重新输入！".